The home screen tests cover opening a friend's detail from the friends tab, but nothing checks what happens when a friend is deleted. Removing the only friend should leave the friends list in the contacts tab empty, with the deleted person no longer shown. A stale row here would let the user tap into a contact that no longer exists. Please add coverage to HomeTest that drives the real home activity and asserts the list actually drops to zero after the last friend is deleted.

HomeTest already launches HomeGroupActivity through Home.launch, reaches the contacts group with Host.tab, and taps into views, and the preceding test opens a contact detail from the list. No test yet exercises deletion. My plan is to follow the same path: tap R.id.contact_rico_layout to switch to the friends sub-tab, grab that tab's activity, then insert one friend with Host.contact("Dan Ho", "+85264440000", true). The true flag probably marks the contact as a friend, and the helper returns the contact id.

For the deletion I want to go through the app's own path, not a raw ContentResolver delete, so the test covers what the UI does. UIUtity.deleteContact takes a ContactAllInfo edit bean, and ContactAllInfo.getContactEditBeanByContactId builds one from the resolver and the id. That means two new imports, UIUtity and the ContactAllInfo bean, and nothing outside this test file needs to change. The list is R.id.contact_list_az_lv, and I read its adapter count directly.

The key edge case is timing: the list is fed by asynchronous queries or observers, so I idle 300 ms with Host.idle after switching tabs, after inserting, and after deleting. I also assert the count is exactly 1 before deleting, so an empty result afterward means the deletion emptied the list rather than the friend never appearing. The final assertion is a count of 0. I keep the same ListView reference across both checks, which also confirms that ListView gets refreshed in place instead of going stale.